When the legal-audit push comes back and the text-watermark switch is on, the watermark is not applied correctly to contract item detail attachments. For a new contract, the watermarking step runs on an update object that has no item PDF attachment URL. For a contract change, the watermarked result is saved into the plain item attachment field instead of the item PDF attachment field. Separately, the award-quantity comparison fails outright when any contract item with an award number has no amount. Watermarked item PDFs should be stored properly, and items without an amount should not break the audit callback.

In the new-contract branch, when contractTextWaterMarkFlag is true, contractItemAddTextWaterMark is called on updatePO, a fresh object that at that point carries none of the item PDF data. The watermark method probably reads the item PDF attachment URL from the object it is given, so it has nothing to work on. I want to copy po.getItemPdfAccessoryUrl() onto updatePO just before the call. That keeps the current call shape, and the watermark method can then write its result back onto updatePO, which is the object that gets persisted. I should confirm that contractItemAddTextWaterMark does read and set itemPdfAccessoryUrl on its argument, and that it does not also need other fields from po.

In the change-contract branch, contractItemChangeAddTextWaterMark is applied to contractInfoChangePO2. The code then copies getItemAccessoryUrl into updatePO. Since the watermark works on the PDF, the field that changes is most likely itemPdfAccessoryUrl. The current copy therefore persists the wrong attribute and may overwrite the original item attachment. Copying getItemPdfAccessoryUrl into setItemPdfAccessoryUrl makes this branch write the same field as the new-contract branch, and it leaves the non-PDF item attachment alone.

For the award-quantity check, both oldItemPOS and contractInfoItemPOS are collected with Collectors.toMap keyed by getAwardNumId, with getAmount as the value. toMap throws a NullPointerException when a value is null. So any item with an award number but no amount aborts the whole callback. I could default nulls to BigDecimal.ZERO, but that would invent a quantity and could make a real item look decreased. Instead I filter out items whose amount is null, alongside the existing empty-award-number filter. Such items then take no part in the "new amount less than old amount" comparison. The duplicate-key merge still keeps the first entry, but among non-null amounts only. That means if the first item for an award number has a null amount, a later non-null one now wins. This seems acceptable.

Tests should cover three cases. A new contract with the watermark flag on should persist a watermarked itemPdfAccessoryUrl. A contract change should update itemPdfAccessoryUrl and leave itemAccessoryUrl unchanged. Old or new item lists that contain null amounts should no longer throw, and genuine decreases should still be detected.